Looking up a worker's route plans through the route plan DAO only gives back one plan, even when the worker has several. Because the query has no ordering, which plan comes back is not defined, and a worker with no plans gets null. A worker can have plans for different trucks and dates, so the lookup should return all of that worker's plans, in no particular order. A worker with no plans should get an empty collection instead of null. Callers then see the worker's full schedule.

Right now getRoutesForWorker runs "SELECT * FROM route_plan_table WHERE id_worker = ?". It calls moveToFirst on the cursor and builds a single RoutePlanEntity from that row, or returns null when the cursor is empty. Any further rows are silently dropped. The query has no ORDER BY, so for a worker with several plans the surviving row is arbitrary. The query already selects every plan for the worker; the problem is that the method's declared return type is a single nullable entity. Room's implementation follows that type, so the fix belongs in the interface declaration.

I'll change the Kotlin RoutePlanDao declaration to return MutableList<RoutePlanEntity>. The implementation then sizes an ArrayList from the cursor count, loops with moveToNext, and adds one entity per row. Column handling stays the same, including the null check on route_date. An empty result becomes an empty list rather than null, so nothing has to null-check it any more. I won't add an ORDER BY, because nothing asks for a particular order. The comment will say plainly that order is not fixed. The return type has changed, so every caller that treated the result as one entity or checked it for null probably needs updating, and I still need to look through the project for them.

The test should insert two plans for the same worker with different ids, trucks, names and dates. It should assert that both come back, and that the result equals what the other query path returns for that worker. One more useful check is a worker with no plans, which should give an empty list.